In the live wallpaper service, the code that builds the scene uses generic "temp" names everywhere. It uses tempItem for fish items, decorations and plants. It uses tempFish, tempBitmap and tempShower for the other pieces. Because several variables share the same meaningless name across different loops, it is hard to tell at a glance what each block builds. The throwaway locals also add noise. I want these spots to read clearly, with names that say what the object is and no needless intermediate variables. The behaviour must stay exactly the same: same items loaded, same order, same positions and directions, same shower setup.

The fish loop iterates over LiveWallpaperVirtualItem entries. For each one whose bitmaps "1", "2" and "3" exist, it takes a random start point, builds a LiveWallPaperFish, and adds it to fishLayer. The decoration and plant loops check only bitmap "2", then build a LiveWallpaperDecoration or LiveWallpaperPlant at the stored positionX/positionY. Each calls setDirection with the stored direction and adds the object to gameLayer. The shower setup fetches the tank's "store" bitmap into a local and passes it to startShowerIfEnabled. Inside the shower layer, each Sprite is created, given a RepeatAnimation, and added. All of these use tempSomething names, and tempItem in particular means three different things in three loops.

The fix is pure renaming and inlining. The loop variable becomes fishItem. The fish local is only used once, so I pass the constructor call straight into fishLayer.add. The decoration and plant locals need setDirection before they are added, so they stay as variables and become decoration and plant. The shower bitmap local is used once, so I inline the getBitmap call into startShowerIfEnabled. The sprite becomes showerSprite, because it is used for both startAnimation and add. I'm leaving ratateAndMove alone. Its spelling is odd, but fixing it is a separate matter and not needed here.

I could inline the decoration and plant constructions too, but setDirection returns nothing usable to chain, so the local has to stay. Inlining only the single-use locals keeps the edit minimal and keeps argument evaluation order the same. In the fish case, getRandomStartPoint is still called before construction, and point.x and point.y are read in the same order. In the shower case, getBitmap still runs only inside the isShowerEnabled branch, after the ShowerLayer is created. That is the same order as before.

I need to check that the new names don't shadow anything in the enclosing scopes: fishItem, decoration, plant and showerSprite. Each is declared inside its own loop or block, so collisions seem unlikely, but I'll confirm the compiler is happy. The list.clear() calls and the early returns for null or empty lists stay as they are. Nothing outside these methods refers to these locals, so no other code needs to change.

Since behaviour must not change, a test would assert outcomes, not names. With items whose required bitmaps exist, fishLayer and gameLayer should end up with the same count and order of objects. Decorations and plants should carry their stored positions and directions. Items with missing bitmaps should be skipped. When shower is enabled, startShowerIfEnabled should receive the "store" bitmap, and when it is disabled, shower should not be created. Existing rendering or instrumentation tests, if any, should pass unchanged.